The source-pick callback is nested two levels deep, as SourceListRenderer.SourceListHolder.SourcePickCallback. Click listeners that use it need long qualified casts, which are noisy and tie them to the renderer's inner structure. The callback should be usable on its own from the app.ads package.

In the case 3 branch, MultiActionClickListener casts this.first to SourceListRenderer.SourceListHolder.SourcePickCallback. It then pulls an ArrayList, a MediaItem2 and a Dialog out of its other fields. Several sibling listeners (DialogClickListener, ChoiceDialogClickListener, ActionClickListener) reach the same nested type, the first two with the same qualified cast and ActionClickListener through a nested import. The callback is being lifted into app.ads as its own SourcePickCallback, so every cast site has to follow. In this file I import app.ads.SourcePickCallback and switch the cast and the local's type to the short name.

The fields the listeners read, such as callback.holder and holder.outer, have to keep the same names and types, or the call sites break. I still need to check that. The SourceListRenderer import is probably still used elsewhere in this file, so I am leaving it. There is no behaviour change. The check that matters is that the project compiles and case 3 still casts to the same runtime class.